After logging in, registering, or changing the password from settings, the app saves the user's log-in password in the "UserInfo" preferences under "password". It is saved DES-encrypted with a fixed key built into the app, so anyone holding the app can turn it back into the plain password. The saved value should be one-way and unable to give back the password on every one of these paths. Tests should catch any path that still saves the old reversible form.

Each screen that saves the password calls Des.encode with its own hard-coded key. SetPwdActivity uses "YOUR_KEY". The log-in and change-password paths probably use "CHANGEME" and "DES_KEY_PLACEHOLDER", though that still needs a look. I'm replacing those calls with a salted PBKDF2 digest that can't be undone. Because the salt is random, a test can't compare the stored string to a fixed expected value. So the check works the other way: in the shared Steps helper, I rebuild the old DES form of the known password and assert the stored value doesn't match it.

The helper pads or truncates the key's UTF-8 bytes to 8 and uses them as both the DES key and the IV. It encrypts with DES/CBC/PKCS5Padding, Base64-encodes the result and compares it with the saved string. That is my reading of what Des.encode does, and I should check it against the utility so the helper really matches the old output. I'll call the helper after LoginTest, RegisterTest and PasswordTest each finish their flow, passing the key that path used before.

One limit: if nothing is saved at all, the helper returns false, so these assertions also pass when the password isn't stored. Any code that reads "password" back and decodes it, such as an auto-login, also needs a look, because it will now find a digest instead.